When I start a practice paper, answer part of it and leave, the question records screen should list that paper under "未完成" and, when I tap it, tell me how far I got, for example "共2题,已做1道,未做1道". Today the half-done paper does not come back with its progress, so users cannot see what they left or pick it up again. The progress shown should match what the question screen kept on the phone, for whichever user is logged in. A test should walk this whole path.

The question screen keeps an unfinished paper on the phone. The CachedExamPaper comment is to say it is written by ExamUtils.saveCache. The records screen is supposed to read that copy back for the "未完成" list. Two things probably keep those two ends apart today. The first is how the user is identified. UserSession.getUserId and getUid both return AppPreferences.getUserId, and QuestionJsonParser records chapter points under that same value. But log-in stores the user id as the session key. The existing offline-record tests have to call setUserId and setSessionKey side by side just to line the two up. If the question screen files the cache under one id and the records screen looks under another, or under an empty one, the paper never shows up.

So I am making UserSession answer from AppPreferences.getSessionKey. I am also pointing the ChapterPointRecorder call in QuestionJsonParser at the session key. With one source for the user there is nothing left to keep in step. The redundant setUserId calls in DoQuesRecordOffLineActivityTest can go, and those tests should still pass on the session key alone. The other way out would be to make log-in also write a separate user id. I am not doing that, because it keeps two stores that can drift apart, and the session key already holds that value. Other callers of AppPreferences.getUserId still need a look, because any of them would now read a value nobody sets.

The second thing is the cached model itself. CachedExamPaper carries quesTotalNum, quesAnswerNum, totalTime and answeredCount next to totalCount and doneCount. The first group looks like leftovers shaped after a server reply. The question screen probably never fills them, so anything reading them would show empty or zero progress. I am dropping those fields so the records screen can only build its text from what saveCache really writes, meaning totalCount, doneCount and the answers. Whatever in the records adapter reads the old getters has to move to the kept ones. The text format "共N题,已做M道,未做K道" has to come from totalCount and doneCount.

There are a few edge cases. The cache probably lives on external storage, so the test has to mark it as mounted first, or nothing gets saved at all. Saving should happen as the question activity goes through pause, stop and destroy, so the test tears the activity down fully before it opens the records. The progress row sits inside a clickable area, rl_click_area, rather than on the title text view. So the test climbs up from the paper name to that id before clicking.

The test should follow the real path rather than seeding the cache by hand. It logs in as "100002" against the stub server and opens PaperActivity for a center with id "302", waiting for "模拟试题（一）". It clicks title_layout and takes the intent that gets started, then runs DoQuestionActivity with that intent. It waits until the pager adapter holds 2 questions, answers "B" on the first one, and closes the activity. After that it opens ExamRecordActivity for the same subject, finds the paper and clicks its row. Last, it waits for "共2题,已做1道,未做1道". That one line checks that the user id matches, that the cache was written and read back, and that the counts come from the kept fields.

I am also adding a small find helper that returns the TextView showing a given text. The test needs the view itself to click it or climb to its parent, not just a yes or no about whether the text is there. While I am in this area, TargetedPracticeTest gets a case where a chapter's points are fetched online once and then opened offline. That case depends on ChapterPointRecorder storing under the session key that it now uses.